The check for whether a message date falls on today depends on an Android framework date helper. It should make the same judgement in plain Java, by calendar day in the device's default time zone, so it behaves predictably wherever the code runs, tests included.

Right now `isDateToday` passes `date.getTime()` straight to `DateUtils.isToday`. That is the only use of `android.text.format.DateUtils` in this utility class. It ties a simple calendar question to a framework helper whose behaviour I don't control and which probably matters less once the surrounding code is exercised in JVM-side tests. I'll answer the question with `java.util.Calendar` instead. I take one instance for now and one set to the given date, then compare both `YEAR` and `DAY_OF_YEAR`. I also swap the import from `DateUtils` to `Calendar`.

Comparing `DAY_OF_YEAR` alone is tempting, but it would call the same date a year ago "today". Both fields must match. `Calendar.getInstance()` uses the default time zone, so "today" means the local day, which is what the list display expects. A null date still fails with an exception, the same as before. Tests should pin down that now is today, that yesterday and tomorrow are not, that the same day one year earlier is not, and that times just after local midnight count as today.